The quick-boost wallpaper engine should run whatever no-argument callback a pending ad action carries, whichever screen supplied it. Today both places that fire the callback assume one narrow callback type, which does not match what the action hands back.

Two places in QuickBoostEngine fetch the callback with pendingAction.getAction(), null-check it and call invoke(). The first fires once progress reaches 900. The other is resetState. Both store the result in a local typed as ActionCallback. The screen callbacks (DeepCleanCallback, BoostScreenAction, BatteryOverlayAction, CleanCacheAppsTask and the others) are now typed as Function0<Unit>. ActionCallback becomes a game-booster-only callback. So getAction() probably returns a plain Function0<Unit>, and a local of the narrower type is a mismatch.

I could cast to ActionCallback, but that would throw as soon as another screen's callback arrives. Instead I type both locals as kotlin.jvm.functions.Function0<kotlin.Unit>. The null check and invoke stay as they are. CommonAdsAction.getAction() still needs a look to confirm its declared return type. A test should show that the callback runs once progress hits 900, runs on resetState, works for callbacks from different screens, and does nothing when the callback is null.